The H4 climate test for switching on a central air-conditioner indoor unit proves only the first toggle from the screen's defaults. It never checks that reopening the control screen shows the unit as on. A regression that always showed defaults would go unnoticed. The test should cover the reopen case.

Today centralAirConditionerUnitSwitchesOn opens CenterAirConditionControlActivity with no stored state, so the screen starts from its defaults. The test switches the unit on and checks the status the server now holds: the low byte is 3 and bit 15 is set. It also asserts that the mode control is enabled. That covers the write path only. Nothing shows that a later visit reads the saved state back instead of falling back to the defaults, and that read-back is what a user sees.

I'll extend the same test rather than add a new one, because it already leaves the unit switched on at the server. After the existing checks I build a fresh CenterAirConditionControlActivity through tapInRoomsTab with the unit's device_id. The load is asynchronous, so I wait until the mode label id_cold_tv has text, and then assert that id_clod_img is enabled. The enabled state is the marker this test already uses for "on", so checking it after a reopen should show the screen took its state from the server.